The fragments, dialogs and custom views cast every result of findView / findViewById explicitly, for example (TextView) findView(...), even where other lines in the same methods already assign without a cast. The casts are noise, are inconsistent, and newer tooling flags them as redundant. They should go everywhere, with no change in behaviour.

In initData of NameFormFragment, most view lookups wrap findView in an explicit cast to TextView, EditText, MyViewPager or LinearLayout. Lookups such as titleView and homeContent already assign the bare findView result. That means findView is probably generic and infers its return type from the assignment target, which makes the casts redundant. The framework's findViewById is generic on recent API levels, which probably covers UpdateDialog and the inflated views in NameView. I still need to confirm both signatures before relying on them. Dropping the casts is the obvious cleanup.

Runtime behaviour stays the same. A generic return still casts at the assignment, so a mismatched layout type still throws ClassCastException. One deliberate cast I keep is (BaseActivity) getActivity() in NameListFragment, because getActivity is not generic. The same edit applies across the other fragments and views. No new test is needed: a clean compile and the existing screens inflating normally are enough.